After a screen rotation on the product-line edit screen, the activity goes on working with page fragments that are not the ones on screen. So what the user typed or sees can be ignored or read as empty. The activity should work with the pages that are actually displayed.

The pager adapter in UpdateProductLineActivity keeps its own fragments list. getCount returns its size, and getItem presumably hands out its entries. When the activity is recreated after a rotation, the base pager adapter's instantiateItem probably finds the pages the FragmentManager has restored and returns those without calling getItem. The freshly built fragments in the list are then never attached and have no view. Any code that reaches a page through that list talks to a detached copy.

Looking pages up through the adapter's internal tag naming would work, but it depends on a private format. Instead I override instantiateItem and store whatever super returns at that position. This keeps the list in step whether the page is restored or newly created. It also still holds when notifyDataSetChanged forces the pages to be recreated. The set is in range because getCount is the list's size. The new ViewGroup import is needed for the override's signature. A test should recreate the activity and check that a page taken from the list is the one displayed, with a non-null view.